When a regular visitor's schedule is opened from the Bookings regulars list and edited, turning the device (or any other configuration change that recreates the screen) loses the edit. The recreated schedule screen closes itself right away, so the user is thrown back and the change is gone. Rotating should leave the schedule screen open with the edits the user has made, such as the after-hours toggle, still in place. Saving afterwards should store those edits on the regular and close the screen as it normally does.

VisitorScheduleActivity gets its data from a sticky VisitorArrayItemEvent on EventBus. It currently takes that event with removeStickyEvent as soon as the screen is built. If the event, its visitorArrayItem or its VisitorSchedule is missing, it calls finish(). On the first creation this works. When the activity is recreated after a rotation, the setup code runs again, but the sticky event has already been consumed. It finds null and finishes, so the user lands back on the list and loses the edit.

The fix is to read the event with getStickyEvent and only remove it once the screen is really going away, from onDestroy when isFinishing() is true. A rotation destroys the activity without finishing it, so the event survives for the new instance. A real close, by save, delete or back, still clears it, so a stale schedule cannot leak into a later opening. I could keep the event in saved instance state instead, but the event carries live model objects. Keeping the sticky event alive until a real finish is the smaller change and fits how the screen already gets its input. I still need to check how the edited checkbox state comes back after recreation. It probably comes from the view's own restored state rather than being re-read from the schedule.

The test opens the regular from the bookings list and launches the schedule activity from the started intent. It checks the after-hours toggle, recreates the activity, and asserts the screen is not finishing and the toggle is still checked. It then saves and waits until the regular's Schedule has AfterHours set and the activity is finishing.